When the leaderboard list screen has no leaderboards, the "empty" line does not end up inside the leaderboards table. After a load error, the loading message stays on screen. When the fragment's view is rebuilt, errors can be reported more than once. The list should show the empty state where the rows go, clear the loading indicator on failure, and report each error once.

Right now loadLeaderboards observes userMembersLiveData and errorLiveData with the fragment itself as the lifecycle owner. Fragment views can be torn down and recreated while the fragment lives on, so each new view probably adds another observer. That means stale callbacks touching requireView() and duplicate error dialogs. Switching both to viewLifecycleOwner ties the observers to the view. In the empty branch, ViewUtils.showEmptyView is called on getContentView(), not on the table. I'll pass allTable instead. The observer already calls removeAllViews on it each time, so the empty line is cleared once rows arrive.

The error observer hides the loading message that showMessage(null, true) started only in the fallback branch, when handleError returns false. It should call showMessage(null, false) before handleError or the fallback message. LeaderboardFragment2 gets the same treatment: viewLifecycleOwner, plus stopping swipeRefresh on error. A test should assert that with no leaderboards the table holds exactly one child whose text is the empty_list string.